The click action behind the start-time button is named as though it clears the start time, but it only opens the time picker. The start-date and end-date rows have the same misleading names. Each name should say what the action actually does.

Today StartTimeRow holds a private StartTimeClearAction with a clearStartTime method. That method only sets startTimePickerOpen.value to true. The KDoc above it already says the stored time is not changed. So the name tells readers it clears a value when it really opens the picker, and anyone reading the TextButton wiring will guess wrong. I'll rename the class to OpenStartTimePickerAction and the method to openStartTimePicker, and update the remember call that builds it. The behaviour stays the same: the action is still a Function0<Unit> remembered once and passed to TextButton as onClick.

StartDateRow and EndDateRow use the same pattern with the same wrong "Clear" naming, so I'll rename those in the same way to keep the three rows consistent. All of these classes are private, so nothing outside each file should reference them. A test only needs to confirm that clicking still opens the picker and leaves the stored value unchanged.